In the library's Drive tab, tapping a file's download button can crash the app instead of quietly importing the file. Tapping a row whose file is already downloading starts a second import of it. The button should import without opening the document, and a file being downloaded should not be imported twice.

LibraryItemContent has two paths into an import. The row click checks its cases in order: a folder, the import entry, then a row with a documentId, which it opens. Anything else launches AddDocumentCoroutine, so it never looks at item.progress. A second tap while a download is running therefore starts another coroutine for the same item. I add a case just before the fallback so that a row with non-null progress does nothing. Disabling the row would also work, but it would change the look and behaviour of the whole row. The download button path gives NavCallbackLambda a no-op written as an explicit one-argument lambda typed Any?. This is probably what crashes. It likely does not match the function type NavCallbackLambda expects or invokes, and that still needs a look. Writing a plain { } lets the compiler infer the expected type and keeps the callback a no-op, so the button never navigates.

A test should tap the download button on a second Drive file and wait for the document count to reach two. It should then wait for that row's button to disappear and assert that no uncaught exception reached the thread handler.